Several test classes start their Javadoc comments with short codes such as "A3:", "B1:", "C1:", "D7:" or "B3/C7:". These codes explain nothing to a reader who comes to the tests without the list they refer to, and they clutter descriptions that already say what each test checks. The comments should read on their own, each stating the behaviour plainly without the label.

In the login test class, the class comment and the comments on deviceCaptchaPassesWithTheJewelryNearby and cancelledDeviceCaptchaStaysCancelledWhenBluetoothTurnsOn each begin with "A3:". The sentence after the label already describes the flow: phone, captcha, SMS code, login, and on to SetPasswordActivity. So the label adds nothing a reader can use. Other test classes carry the same kind of prefix, for example D7 on the drink-water alarm test, B1 on the connect screen, and C1 and B3/C7 on the per-jewelry home. I'm removing these prefixes as one consistent sweep and not just in this file.

I could map each code to a longer phrase. But the descriptions already say what the phrase would say, so I drop the label and capitalise the first word of what is left. Where the prefix carried a qualifier, such as "D7 at login" or "B1 at phone size", I keep the qualifier ("At login", "At phone size"). This touches only comments. No test logic, annotation or assertion changes, so the test results should not change. A compile and a test run are enough to confirm that.